The crash-and-database tests run the application's startup once per test, yet on a device it runs only once per process. Both checks, that the database opens and that an uncaught crash is written to the error log, should pass under realistic startup conditions.

Today there are two separate tests. `theAppOpensTheDatabase` asserts that `DBManage.getInstance().isOpen()`. `anUncaughtCrashIsLogged` grabs the default uncaught-exception handler and expects `excellentclass_error.txt` under `Const.CATCH_DIRECTORY`. Robolectric builds a fresh application for each test method, so the app's startup runs twice in the same JVM. Process-wide state probably carries over from the first run into the second: the database singleton and the installed default handler. A device never sees that, so whichever test runs second checks a state that cannot happen on a device.

I could reset those singletons between tests. That would mean adding test-only hooks to production code, or relying on test order. It is simpler to make this one test, so startup happens once. The database assertion comes first and the crash-logging steps follow, and the method keeps `throws Exception`. A short comment records why the checks share a method. The cost is that a failed database check stops the crash check from running. That is acceptable, because the test still pins both behaviours after a single startup.